Two tests in GraphStoreTest end with the same block: grant a licence for fewer elements than the stored graph holds, try to reopen it, and expect a StorageException whose message mentions "limit". The copies have already drifted, with different failure messages. I want that expectation written once and reused, so both tests check the same thing and later tests can reuse it without another copy.

Today both tests follow the same steps. They call TestLicence.grant with a small count (1 in one test, 2 in the other), call GraphFactory.open with g.name and g.properties.getPath(), assigning the result to the graph field, call fail if no exception comes, and in the catch assert that the StorageException message contains "limit". The only differences are the granted count and the fail text, "the element count was not kept" versus "the element count was not limited". I will move this into one private helper that takes the Graphs and the count, and call it at the end of both tests. Reusing the existing graph field, rather than a local, keeps the current behaviour where an open that wrongly succeeds is stored in the field as before.

The fail message becomes the single "not limited" wording, which is the only visible change, and only when a test fails. What is granted, what is opened and what is asserted stay the same, so both tests still check that an over-the-limit open is refused with "limit" in the message. The same kind of cleanup is happening in PipeliningTest, where a repeated pipelined-birthday setup moves into one helper.